The navigator tab titles in the two indicator setups of WelvaNoTabAdapter (the reader-tab branch and the fallback header-title branch) no longer compile. The title view's text-size properties now take floating-point values, so the whole-number sizes given today are rejected. The titles should keep their current look, 14 when selected and 13 otherwise, using the float form the property now expects.

In both places where the adapter builds a title view, it sets selectedTextSize to 14 and normalTextSize to 13 as integer literals. The first is the reader-tab case wired to IndexClickListener with code 0. The second is the header-title case with code 5. The title view's class probably changed its size properties to Float in another file. Kotlin does not widen an Int literal to a Float property, so these assignments now fail to compile. The fix is to write 14f and 13f. That keeps the numbers the same and only changes their type. I'm not adding conversions or redesigning the view.

The colors, the setText calls and the click listeners stay exactly as they are. I still need to check three things. First, whether other adapters or call sites set these same properties with integers. Second, what unit the view applies the float in (sp or px), since a change of unit would alter how the titles look. Third, whether the view compares selected and normal sizes in a way that is sensitive to floats, such as scaling during a transition. A test should check that after construction the view reports 14f selected and 13f normal, and that selecting a tab switches between the two sizes.